Several clock widgets and the clock configuration view each carry their own identical copy of the code that tells the host the RCC frequencies changed and then asks for an IP state refresh. The copies can drift apart. Behaviour should stay exactly as it is, from one place.

In ActiveOutputUI, when a matching value is found, the code builds an anonymous SwingWorker. Its doInBackground fires "EventGuiUpdateRccFrequencies" to RCC through MxSystem.MxFirePropertyChange, and its done fires "EventGuiRefreshIPState" to BlockDiagram. The same block appears in ClockConfigurationView after restoreClock, in MultiplexerUI and in VariedSourceUI. ClockTreeUI already coordinates the tree, so I am putting a static fireRccFrequenciesChanged there and calling it from every one of these sites. Making it static lets ClockConfigurationView call it without holding a ClockTreeUI instance.

The ordering has to stay the same: RCC first on the worker thread, then the BlockDiagram refresh in done on the EDT. ActiveOutputUI's else branch, which shows the out-of-range value with its unit, stays untouched. Any imports that go unused in each file need a look. A test should check that both events still fire in that order, once per change.